The cart jobs test and the wallet jobs test each carry their own private helper that builds a request signed the way the app signs it and posts it to the server. The two copies are nearly identical and already drift in small ways. When the signing scheme changes, both must be found and fixed together. I want a single shared way for any job test to make a signed server call, for reading server state or doing setup that no screen exposes. The cart and wallet tests should keep asserting exactly what they assert today.

Today CartJobsTest has a private static signed(url, pairs...) that starts from CommonUtils.getBaseParams(), appends each name/value pair as a BasicNameValuePair, calls CommonUtils.signParams, then drops the first two entries and flattens the rest into alternating strings for Accounts.post. WalletJobsTest has its own private signed doing the same with a fully qualified BasicNameValuePair, braces around the loop and a different list name. Cart uses it once to read pending orders from orderInfoUrl with orderstatus "待付款". Wallet uses it to add to the cart and create an order before it checks finance records.

Accounts already owns post and the login flow, so it is the natural home for a package-private static signed beside post. That way it can call post directly and every job test in the package can reach it. A shared base class for the tests would also work, but these are plain JUnit classes under RobolectricTestRunner, and a static helper on the existing utility avoids forcing an inheritance tree on them. I keep the body exactly as it is now, including subList(2, ...). That slice probably drops two base params that post fills in itself, and I won't change that behaviour here.

After the move, CartJobsTest and WalletJobsTest each lose their copy and the imports only it used: CommonUtils, NameValuePair, BasicNameValuePair (Cart only; Wallet wrote it fully qualified), ArrayList and List. Accounts gains those imports. Nothing new needs testing. The existing assertions already pin it down: the cart test still finds exactly one pending order whose ordersn matches the pay intent, and the wallet setup still yields an ordersn.